The acks and upload-interval setters in UmsConfig skip a write when the new value matches the last value set in this process, not the stored one. A value persisted earlier, or different from the default, can therefore leave stale settings behind. Writes should be skipped only when the stored value already matches.

Right now setAcks compares the incoming value against the in-memory field defaultAcks. Its doc says that field starts at 1. setUploadInterval likewise compares against the field uploadInterval. Both fields only track what this process last set, so they can disagree with what is stored. Say an earlier run persisted acks as 5 and the process starts with defaultAcks at 1. Calling setAcks(1) is then skipped, and the store keeps 5. I'll compare against the store instead, reading acksKey with defaultAcksValue and uploadIntervalKey with defaultUploadInterval as fallbacks. That way an unset key behaves like its default. I still update the fields, so anything reading them stays current.

The non-positive guard on the interval stays. I'll also update the doc comments, and since the instance may be read across threads, I'll make it volatile. A test should seed the store with a non-default value, set the default, and check the store now holds the default. It should also check that an equal value causes no write.